When more than one work-order push notification arrives, each should open its own work order when tapped. Today a second work-order notification may open the wrong record, probably another order's details, so a manager who taps it lands on the wrong job. Every notification should be stored, shown and routed to the record it names, even with several of the same kind pending.

The manager notification test pushes only two messages, one for a completed work order (WO-0106, id 106) and one for a new work request (WR-0205, id 205). It checks that both are stored in Realm and shown, and that each content intent opens the right screen with the right extra. Because only one of them is a work order, it cannot catch two work-order notifications interfering with each other. My guess at the cause is that the content PendingIntent for work orders is built with a fixed request code over the same target activity. Android then treats them as the same PendingIntent and swaps in the newest extras, so an older notification would open the newer order. That needs a look in the notification builder. The fix I'd choose is to give each PendingIntent a distinct request code, such as the notification id from the payload, rather than dropping the update flags, which would leave stale extras.

I'll extend the test with a third push, an on-hold message for WO-0102 with notification id 102. Stored and shown counts should both become three. Notification 102's saved intent must carry extra_work_order_id 102, while the existing assertions for 106 and 205 stay unchanged. Sorting stored rows by notificationId keeps the earlier index-based checks valid, because the new row sorts last.